Pages that have scrolled well off to the left in the ViewPager end up with the wrong scale and alpha, because the zoom-out transformer treats them as if they were next to the current page. Pages beyond one position on either side should all get the same resting scale and alpha, so swiping back looks consistent.

In transformPage the interpolation branch runs whenever position <= 1, which also catches every position below -1. For those pages Math.abs(position) exceeds 1, so the scale formula MIN_SCALE + (1 - |position|) * (MAX_SCALE - MIN_SCALE) falls below MIN_SCALE and keeps shrinking as the page gets farther away. It can even go negative. The alpha path inside that branch is probably also fed values it was never meant for. The else branch that sets MIN_SCALE and MAX_ALPHA is only reached for positions above 1, as its comment "(1,+Infinity]" admits.

I'll add a lower bound of -1 to the condition so the interpolation only covers [-1, 1], and widen the else comment to cover both far sides. I could clamp the position inside the formulas instead, but the resting-state branch already exists, so routing both sides to it is simpler and symmetric. The endpoints -1 and 1 still interpolate and give MIN_SCALE there, so nothing jumps at the boundary. A test should check that positions such as -1.5 and -3 give the same scale and alpha as 1.5, and that position -1 still gives MIN_SCALE.